The SDK setup config holds only the application and installation id. Callers that build other components, such as the account SDK, also need the app's package id and whether the device runs Huawei or Google mobile services. Each caller now works these out separately.

Today BaseConfig wraps the Application and the installation id, exposing appContext and isDebug. The account manager builder needs an appId and a platform string ("hms" or "android"). So I want BaseConfig to supply the app id and a mobile-service value rather than have each caller query PackageManager. appId is simply application.packageName. For the services choice I use the MobileService enum: HMS only when com.huawei.hwid is installed and com.google.android.gms is not, otherwise GMS. That way a Huawei device that still has Google's services stays on GMS.

isInstalled calls getPackageInfo and treats NameNotFoundException as absent. On newer Android, package visibility rules can make an installed package look missing. The manifest probably needs a queries entry for both packages, and that still needs checking. Both values are computed on each read, not cached. A test should cover all four combinations of the two packages' presence, with HMS expected only for hwid present and gms absent.